The image generator's accessor names don't say what they return. The method that reports byte order is called scanClasspath(). The bits-per-pixel, LCD format and alignment getters are called loadCachedProperties(), saveCachedProperties() and getCachePropertiesFile(). Anyone reading the byte-writing helpers or the header code can't tell that endianness, format or alignment is in play. The accessors should be renamed so their names describe what they return, with every caller updated and behaviour left unchanged.

In this utility class, writeShort, writeInt24, writeInt32 and readChar pass ImageGenerator.instance.scanClasspath() as the final argument to the imageGeneratorTextEntry read/write routines. That method just returns the generator's isBigEndian field. The name suggests a classpath scan, so it hides the fact that it selects byte order. The same problem shows up across ImageGenerator. The getters for bpp, lcdFormat and alignment have cache-file names. getCacheInfoFile() returns the raw image options. The private helper isHashUnchanged() actually trims an extension. The cause is just naming: each getter body is a plain field return or cast, and the names were never tied to it.

I'm going to rename the methods themselves rather than wrap them in new, well-named methods beside the old ones. Keeping both sets would leave two names for one thing, and the generator is referenced through ImageGenerator.instance in a limited set of places. So scanClasspath becomes isBigEndian, and the other getters become getBpp, getLcdFormat and getAlignment. In this file I only swap the calls. The offsets returned (offset + 2, + 3, + 4) stay the same. Other callers, such as the display colour class, the palette and encoder header sizing, and RawImageConverter's DISPLAY case, need the same swap, and the remaining files still need a look for stragglers. A test should write and read a char, a 24-bit value and an int with the generator set both big- and little-endian, and check that the byte layout is identical to before.